The history screen builds its two tabs from the bare integers 7 and 8, and a comment is the only thing that explains which means rent-out and which means rent-in. The type codes should be readable and shared from one place. That keeps this screen in step with the child fragment's switch and with the collect screen, which uses the same codes.

Right now HistoryActivity.initUI calls HistoryChildFragment.newInstance(7) and newInstance(8), and a comment says which is 租赁信息 and which is 求租信息. HistoryChildFragment switches on those same literals to pick HistoryRentOutAdapter or HistoryRentInAdapter, and any other type leaves the adapter null. So if the two sides ever disagree, the page silently gets no adapter. I want both sides to use the named rent-out and rent-in constants from Consts.Type, the same ones CollectFragment and CollectChildFragment move to. Then one definition drives all of them, and the comment is no longer needed.

The values have to stay equal to 7 and 8, because the fragment reads them back from its "type" argument and probably passes them on to the server. The order also matters: rent-out first, then rent-in, because the adapter pairs fragments and tab titles by position. A check should confirm that each history tab still shows the correct adapter.